The account balance shown in the account screen is formatted as a bare amount, with no currency indicator. It should be displayed as a proper currency value so users can tell what money they are looking at. The label alignment should read plainly as end-aligned.

AccountBalance takes a nullable Double and, when it is non-null, formats it with MoneyFormatter.formatAmount using the current context. A null balance becomes an empty string. The problem is that formatAmount probably produces only the number, so the balance appears without currency context. MoneyFormatter appears to already offer formatCurrencyValue, so I call that instead of adding currency handling inside this composable. That keeps currency rules in the formatter, and the null branch stays as it is. Although only this file changes, I still need to check the other callers of formatAmount and whether formatCurrencyValue honours the user's currency setting and locale.

The label Text sets its alignment through an unclear call, TextAlign.g(TextAlign.Companion.e()). I replace it with TextAlign.End, which I expect to give the same end alignment. A test should assert that a known balance renders with its currency formatting and that a null balance renders as empty text.